The category selection code uses all-lowercase local and parameter names such as bargainscategoriesselectiondialog, adapterview and categoryviewholder. They are hard to read and don't match the camelCase naming used elsewhere. Rename them across the category dialog listeners, adapter and fragment so the code reads consistently. No behaviour should change.

CategoryItemClickListener keeps a reference to the BargainsCategoriesSelectionDialog. On a row click it reads the CategoryViewHolder from the view's tag and, only if the checkbox is enabled, toggles its checked state. The logic is fine, but the names are run together in lowercase, and that makes longer expressions like the setChecked call hard to scan. I'll rename the constructor parameter, the adapterView argument and the local holder to camelCase. I'm leaving the field name dialog and the i and l arguments alone, so the enabled check, the toggle and the reliance on CategoryCheckedListener to update the selection all stay as they are.

The same convention applies in SelectAllClickListener's constructor, in CategoryAdapter's createHolder and bindHolder, and in CategoriesFragment's onCreateView and onItemClick. In CategoryAdapter I'll also give the obj, obj1 and i parameters meaningful names. I have to catch every use of each renamed local, or the code won't compile. These are pure renames, so existing tests should pass unchanged. A row click on an enabled box should still flip it, and a click on a disabled box should do nothing.